In the document path resolver, the external-storage branch stores the split document id in a variable called `id`. That name reads as if it were the document id itself, when it actually holds the volume/path pieces. It should get a descriptive name, with behaviour left exactly as it is, so the code is easier to read.

For URIs whose authority is "com.android.externalstorage.documents", the branch takes the document id, which the comment describes as "<volume>:<path>". It splits it on ":" with a limit of 2 and keeps the result in `id`. If the first element equals "primary", ignoring case, the root is the external storage directory. Otherwise it is /storage plus that volume name. The second element, or an empty string when there is none, is appended. Calling a list of up to two elements `id` while its source is also called the document id is confusing, so I rename it to `parts`. A rename fits better than splitting into separate volume and path values, because the logic should stay exactly as it is.

The edge cases stay as they are: an id with no colon still resolves to the volume root, and the limit of 2 keeps any colons inside the path. The file-scheme shortcut and the `_data` query fallback are left alone. The Logger parameter rename from tag to source is the same kind of naming cleanup. A test could check that a primary id and a named-volume id still resolve to the same paths as before.